When a user opens the profile of someone who has blocked them, the screen shows "对方已将你拉黑，无法查看". The avatar and the like/collect area still respond to taps, though. Tapping the avatar should open nothing, and tapping like/collect should not add her to his collection.

The user detail page is reached through the "/project/user_detail" route with a userId extra. When the other person has blacklisted the viewer, the profile request fails and the page shows the blocked toast. The click handlers on headImg and llCollect probably act without checking whether a profile actually loaded. The avatar tap likely tries to open a photo viewer from missing data. The collect tap likely still posts using the userId from the intent, so the blocked viewer can like someone they cannot see.

I plan to guard both handlers on the loaded profile being present, so a failed or unfinished load turns them into no-ops. I prefer that to hiding or disabling the views because it also covers a tap that comes before loading finishes. Other tappable parts of the page may need the same check.

The test should set up the block through addBlack, sign in as him and wait for the toast. After tapping both views it should assert that no activity was started and that his getCollectList is still empty.